In VpnBaseActivity, the first parameter of onStateChanged has an uninformative name, `str`, which hides that it carries the VPN connection state, such as "RECONNECTING" or "NONETWORK". Rename it so the reconnect and no-network handling reads clearly. Behaviour must not change.

Today onStateChanged takes its state as `str`. It records "RECONNECTING" in the static lastState. When "NONETWORK" arrives while lastState is non-empty, it clears the flag and sends MSG_NO_NETWORK through statusHandler. The comment above that branch already talks about states, so the parameter name is the only vague part. I'm renaming it to `state`. I'm not trying to fold it into lastState or change the string comparisons, because that would risk changing behaviour in what should be a pure rename.

Both null checks and both equals calls have to use the new name, and nothing else moves. Callers are probably unaffected because Java passes arguments by position, though any override or interface declaration still needs a look for consistency. There is a similar naming cleanup in PayJsBridge, where `id` holds a discount. A test should pin down the existing behaviour. "RECONNECTING" followed by "NONETWORK" sends MSG_NO_NETWORK exactly once. "NONETWORK" with no prior reconnect sends nothing, and a null state changes nothing.